Across the codebase, values that are already typed as `String`, such as the `Value` of a `VarParameter<String>`, are still explicitly cast to `(String)` when passed into or read back from by-reference helpers like `DELETE`, `GetWord`, `GetLexWord` and `OTNumToString`. These casts do nothing. They clutter already dense code, trigger redundant-cast warnings, and make it harder to tell which casts actually matter, namely those on raw, untyped `VarParameter` reads. Remove the redundant `String` casts so that the remaining casts are the meaningful ones, with no change in behaviour.

Throughout this class, by-reference arguments follow a fixed pattern. The code wraps a value in a `VarParameter`, calls a helper, then copies `.Value` back. In many places the wrapped value is written `(String)sText.Value`, or the copy-back is `(String)sTextRef.Value`. In each case the ref is declared `VarParameter<String>`, so the expression is already statically a `String`. Examples include `sTextRef` around `GetLemmaStringOK$BuildLemmaString`, `sNumRef`, `wordRef`, `promptRef`, `deleteRef`, `deleteRef2`, `lexWordRef` and `posDeleteRef`. The cast compiles to nothing useful. It is noise, and the IDE flags it.

The cast is written everywhere, whether or not the ref is generic. What I need to keep straight is where a cast is still needed. When a `VarParameter` is raw, as with `VarParameter sWordRef2` in `GetWordLimitsOK` or `nameRef` and `wordRef` in the tools-index code, reading `.Value` yields `Object`, and the `(String)` on the read-back is required. So my rule is narrow. I drop a `String` cast only where its operand is already statically `String`.

That covers two cases. The first is passing `sWord.Value` into a constructor, even a raw one, because the argument type does not need a cast. The second is reading `.Value` from a `VarParameter<String>`. Read-backs from raw refs keep their casts.

I can see that a fuller cleanup would convert the raw `VarParameter` declarations to `VarParameter<String>` so that those read casts go away too. I'm not doing that here. Changing declared types touches helper signatures and their other callers. I want this pass to carry no risk of altering overload resolution or generic inference.

Some other casts look similar but are out of scope. `(String)sWord` wraps a plain local `String`, so that cast is equally redundant, but I'm leaving those wrappings alone for now and can revisit them. `(Boolean)buildOKRef.Value` is also untouched, since this pass is about `String` only.

On edge cases, a cast of a `String` expression to `String` has no runtime effect. Null values pass through unchanged, and no `ClassCastException` could have been raised by these casts before. Behaviour is therefore identical in the lemma string building, in the `'_'`-suffix trimming driven by `POS` and the trailing `'0'` check, in the bracketed key prompt handling, and in the error path that calls `ShowError((short)7003, (short)24, sNum)`.

The same pattern appears in other files, and they need the same treatment under the same rule. That includes the `StripBlanks`/`StripUBlanks` loops, the tools index, `GetListFirstSelectedNameOK`, `TScriptureList`, and the syntax and resource-string code. In those files, raw-ref read-backs such as `sItem.Value = (String) qsCallTemp.Value` must keep their casts.

For verification, the main check is that everything compiles without new warnings or errors. Each edited site has a typed source, so removing the cast cannot change which overload of `VarParameter`'s constructor or of the helper is chosen, though I'll double-check the raw-constructor sites. Existing tests around word lookup, lemma string building and blank stripping should pass unchanged. If there are tests pinning down `GetLexWord`-based trimming of "abc_2" to "abc" while leaving "abc_0" intact, they are the right guard that this pass altered nothing observable.